SmGraph decides when to stop building its transition flowchart by checking the target state against the bare number 5. That is the idle state, but nothing in the code says so. The stop condition should name the idle state explicitly, so it reads clearly and stays correct if state numbering changes.

Today, when SmGraph is not finished, it adds a node for each transition, using KvParser.Helper to turn the from and to states and the event into names. When toState equals the literal 5, it calls finish(). Only the comment tells the reader that 5 means "state 5". Nothing ties it to the state machine's definitions, so a renumbering in State.SmState would silently break the end-of-graph detection. The fix is to compare against State.SmState.IDLE, which I take to be the state the literal stands for, and import State. I could also match on the name from KvParser.Helper.stateName, but comparing strings is more fragile than using the constant.

MeetingSeqDiagram has the same `to == 5` check, so it gets the same treatment to keep the two builders consistent. Behaviour should not change, as long as IDLE really has the value 5. That needs confirming. A test should drive a sequence of transitions ending in IDLE and assert that later transitions add no nodes. It should also check that transitions to other states keep the graph open.